Every connection of a Dragy device leaves behind a Timer thread that is never cancelled. Because it is not a daemon thread, these pile up across reconnects. The 1300 ms GPS-notification enable should reuse a single background timer per manager. Separately, the "connect:" log line prints the device object's default string followed by ".deviceAddress" instead of the actual address.

Right now, after services are discovered and the firmware has not yet been read, the code calls getFirmwareVersion() and then schedules GpsNotifyTask 1300 ms later with Timer().schedule(...). Each call creates a new java.util.Timer, which starts a non-daemon thread. Nothing cancels that Timer after the task runs, so the thread lingers and can keep the process alive. Doing this on every connection leaks threads. I'll add a lazily created gpsTimer built with Timer(true), so it is a daemon thread and is created only the first time it is needed, and schedule on it instead. I could cancel each Timer after it runs, but then the task would need a reference back to its timer, which is more wiring for no gain. I should still check whether anything ever cancels the manager's timers, because a timer that has been cancelled rejects any new schedule call.

The log line is a string-template mistake. "$mDevice.deviceAddress" only interpolates mDevice, so it needs braces: ${mDevice.deviceAddress}. A test should check that repeated connects do not add threads and that the GPS notify still fires after the delay.